The notification payload sent by `sentnotification` carries mislabeled data. The value the method receives as `postid` is written into the "notitype" field, and the value it receives as `posttime` is written into the "postid" field. The parameter names should match the payload keys they fill, so callers and readers know what each argument means.

Right now `sentnotification` takes a parameter named `postid` and puts it under the "notitype" key. It takes `posttime` and puts that under "postid". The data fields are what the receiving side reads, so the keys are probably what the receiver actually interprets. The parameter names are the misleading part. Anyone reading the signature would pass a post id in the fourth slot and a timestamp in the third-from-last slot. Those values would then show up as the notification type and the post id.

I'm renaming the parameters rather than swapping the keys. Swapping the keys would change the wire format, and whatever parses these messages would break. The fourth parameter becomes `notitype` and the former `posttime` slot becomes `postid`, each feeding its matching key. The signature keeps the same positions and types, so existing callers still compile. I still need to check each call site to see what it passes in those two slots and fix any that were following the old names. A test should build the payload and assert that "notitype" and "postid" contain exactly the arguments given in those positions.